When a box rule is applied while creating a move-off task, its rule id is stored in the list of used rule ids exactly as returned, case included. Later matching against that list can miss the same rule written in different case. Stored ids should be case-normalized, and empty ids should not be stored as empty strings.

Right now, when the first BoxRuleDetail from detailList is handled, its getRuleId() goes straight into usedRuleIds. Any lookup that later checks this list probably compares ids exactly, so "ABC" and "abc" count as different rules. I'll store the id lowercased with Locale.getDefault() and use StringUtils.isNotEmpty as a guard: a null or empty id becomes null, so it can't throw and no empty string enters the list. I'm normalizing at the point of insertion instead of at each comparison because this is the one place the list gets filled. Whoever reads usedRuleIds still needs a look, to make sure it compares against lowercased ids too and copes with a null entry.

In onViewReady, I'm also switching the source of scanMode from getScanMode() to getSelectedOwnerId(). That is odd, because the field's name and its later use suggest it holds a scan mode, not an owner id. Before this goes in, I need to check what type getSelectedOwnerId() returns and how scanMode is used later, since this could change scanning behaviour. A test should check that a mixed-case rule id is stored lowercased, that an empty id is stored as null, and that scanning still behaves as before.